The discovery services manager lets a user pick their services in a chosen order, and it saves and announces that order. The discovery page ignores it. Services still show in whatever order the server sends, so arranging them changes nothing the user can see. The discovery page should list the saved services first, in the saved order, and then the remaining services in the server's order. Non-service entries such as the "Manage" item stay where they are. There should be a test covering the full path: pick services in the manager, then load the discovery page.

Today the manager activity writes the picked service ids as a comma-separated string through SharedPreferencesFactory.setServerManagerCustomOrder. The existing test checks for "s3,s1" after Music then Tickets are picked. The activity also sends a broadcast. DiscoveryPageLoader is only a CachedPageLoader with a "discovery_page" key. Nothing on the loading side reads the saved order, so the page the user sees comes straight from the server's JSON.

The fix belongs where the page is loaded. Reordering inside a view adapter would be easy to miss on other render paths. The editor already builds its items from the card through ServiceItemRepository, so that class is the right home for an applySavedOrder(Context, Page) step. It reads the preference and, for each card, collects the items whose `other` map carries a member_service_id, remembering their indexes. It rebuilds the services so the saved ids come first in saved order and the unmatched ones follow in their original order. Then it writes them back into the same slots. Non-service items such as "Manage" never move. I wrap the loader's callback rather than altering CachedPageLoader, so only the discovery page is affected. A small callback class applies the order in onSuccess and passes failures through unchanged. I'm assuming that onSuccess fires for cached pages as well as fresh ones, which still needs a look. I also want a saved reorder to force a refresh on the next load, so the DiscoveryPageLoader constructor registers a receiver for the manager's order action. That receiver class needs checking for what it actually does with the loader.

Edge cases: an empty or missing preference leaves the page untouched, and so do null pages, null cards and null bItems. Saved ids that no longer appear on the page are skipped. If the same id matched twice, the contains check keeps an item from being placed twice. The saved order applies to every card on the page, which is fine because only service items carry member_service_id.

One concern is registering a receiver in every loader constructor through ApplicationContext.app. Each new DiscoveryPageLoader adds another receiver. I need to confirm the loader is effectively long-lived, or accept that cost for now. In Robolectric the test constructs the loader directly, so ApplicationContext.app has to be set in the test application.

The test should pin down the whole user path. Open the manager from a parsed card with Tickets/s1, Games/s2, Music/s3 and a Manage item. Click Music, then Tickets, then save. Serve the same JSON from LocalServer at the discovery path and load it through DiscoveryPageLoader with ApiHost.getDiscoveryPageUrl(). Wait for the callback, then assert the names read Music, Tickets, Games, Manage. That covers saved order, the unsaved remainder, and the fixed position of the non-service item.